The financing screen's filter menus give mixed signals about the current selection. On the third menu, choosing the option in row 3 still shows the plain arrow, though row 2 shows the highlighted one. In the option lists, a list that does not hold the current pick still colours the entry at the same position as the real pick, so two options look chosen at once. Only the option actually picked should look selected, and rows 2 and 3 should both show the highlighted arrow. The product sub-fragments should also stay tied to this screen's lifecycle rather than the host activity's.

Right now `initFragment` takes its `FragmentManager` from `getActivity().getSupportFragmentManager()` and adds `HRCanSellProductFragment` and its siblings into `R.id.content_financial_fl`. That container lives in this fragment's own layout, not the activity's. Nested fragments that belong to a fragment's view should go through `getChildFragmentManager()`. That ties their lifecycle, back stack and state restore to this fragment. With the activity's manager, the children outlive or miss this fragment's view, and they can end up looking for a container the activity does not own. So I am switching to the child manager and updating the comment to match.

Next, the arrow for the third menu. Two places choose between `tl_icon_rxls` and `tl_icon_hxls`: the click handler that opens `mPopupWindow3`, and that popup's `onDismiss`. Both test only `mSelectRow == 2`, and the dismiss comment spells out that row 3 gets the plain arrow. Rows 2 and 3 should both give the highlighted arrow, probably because both are choices this menu makes. I will widen both conditions to `mSelectRow == 2 || mSelectRow == 3` and fix the comment. The two places must agree, or the arrow flips when the popup closes. I am not adding a helper for two short conditions. A shared check would be tidier, but there are only two call sites and the condition is plain.

The bigger confusion is in the two adapters' `getView`. Each takes an `isSelect` flag. When it is true, the entry at `mSelectColumn` is orange with a tick (or selected with the brown border in the bordered adapter). When it is false, the old code still tests `position == mSelectColumn` and colours that entry orange on white, or sets it selected with `hr_border_browns_3dp`. As I read it, `isSelect` means "this list holds the current pick". `mSelectColumn` is only meaningful for that list. Every other list sharing the index then shows a false selection at the same position. The fix is for the false branch to draw every entry unselected: gray text on a transparent background in the first adapter, and `setSelected(false)` with `hr_borders_gray_deep_jiao_3dp` in the second. I am rewriting the comment above the branch so it states this meaning rather than the old "two styles" one.

One edge case matters in the first adapter. The old false branch never touched `holder.imgTag`. `getView` reuses `convertView`, so a row that once showed the tick in a selected list can keep it when recycled into an unselected one. I will hide `imgTag` explicitly in the false branch so each row's look depends only on its current data. The true branch already handles `imgTag` both ways, so it needs no change. The second adapter sets both the selected state and the background every time, so recycling is already covered there.

Other parts of the class may rely on the old behaviour. Something may pass `isSelect = false` on purpose to get a highlighted column in a list that is not current. That needs a check where these adapters are built and refreshed. If such a caller exists, it should pass true for the list that owns the pick, not depend on the false branch. The same goes for whatever sets `mSelectRow` to 3: I should confirm row 3 really belongs to the third menu.

Tests should check several things. Picking row 3 shows `tl_icon_rxls` both while the popup is open and after it is dismissed. Row 2 keeps its current behaviour, and other rows get `tl_icon_hxls`. An adapter built with `isSelect` false shows no orange entry and no tick at any position, even at `mSelectColumn`, including after a recycled view is rebound. The child product fragments should be attached to this fragment's child manager and come back cleanly after a configuration change.